The pay-in intent UI model still names its QR matrix for UPI even though the matrix is a generic square grid of modules. Other screens now need to read it too. Give the field a neutral name so that any code showing the code reads naturally.

The mapper PayInIntentDto.toUi() fills the UI model's upiQrModules from the DTO's upi_qr_modules. It keeps the value only when it is a non-empty list whose rows each have a length equal to the row count, and whose characters are all '0' or '1'. The property name ties the matrix to UPI, while the data it holds is just a generic square bit grid. So I'm renaming the UI field to qrModules. The DTO field keeps its wire name upi_qr_modules, because that matches the API. Only the UI side changes, and the validation stays byte-for-byte the same.

The property declaration in PayInIntentUiModel has to change along with this. Every composable or test that reads upiQrModules must change too, and the compiler will flag each one. A mapper test should still pin the rules: a null or empty list maps to null, a ragged or non-square grid maps to null, a character other than 0 or 1 maps to null, and a valid square grid passes through unchanged into qrModules.